When the post item is rebound to a different PostView, for example after recycling, the new view gets the view model but never gets the editor content or the load listener, so it shows stale or empty content. Each newly bound view should be fully set up, while the comment list is built only once, not again on every view's load.

Right now bindPostView always calls bindViewModel. It only calls bindEditor and sets the load listener when postView is null, so only the first view ever gets set up. Any later view passed in gets the view model and nothing else. The comment even admits that the listener stays on the first view. I want to change the guard to postView != view. Then a new view gets bindEditor and its own listener, and binding the same view again stays cheap.

The catch is that onFinish calls viewModel.buildCommentList(). If every new view ran that, the comment rows would be built again each time a later view loads the same post. So before reassigning postView I capture firstView as postView == null, and onFinish calls buildCommentList only when firstView is true. That way the existing rows stay untouched. A test should check that a second, distinct view gets bindEditor and a listener. It should also check that finishing the second view's load doesn't rebuild the comments, and that rebinding the same view doesn't call bindEditor again.